The transaction price ticket list screen has a few fragile paths. If the first-page response arrives before the ticket list is set up, or a load-more response comes back with no list at all, the screen can crash with a null pointer. A load-more request that fails still counts its page as fetched, so the next scroll asks for the page after it and one page of tickets is silently skipped. I want these cases handled quietly. The screen should not crash, and a failed load-more should let the user fetch that same page again.

Right now `onLoadmore` increments `page` and then calls `requestTicketList` with `TAG_TICKET_LIST_LOAD_MORE`. When that request fails, the error branch for the load-more tag only calls `finishLoadmore` on `mRefreshView`, and only if the view is non-null. The comment there even says the page is not stepped back. The counter stays advanced, so the next pull asks for page+1 and the failed page is never shown. The simplest fix is to decrement `page` in that error branch, guarded by `page > 1` so it never drops below the first page. I keep the increment in `onLoadmore` rather than moving it into the success path. The request goes out with the new page, and the success handler probably relies on `page` already holding that value. I also separate the page rollback from the null check on `mRefreshView`, so the rollback happens even when the view is gone, and I correct the comment to match.

On the success side, the first-page handler calls `this.tickets.clear()` without checking for null. I wrap that call in a null check, and `showTickets` still runs either way. The load-more handler already returns early and turns load-more off when the object is missing, of the wrong type, or has an empty list. It does not cover `getList()` returning null, so I add that check before `size()`. A null list is then treated the same as an empty page.

Tests should cover three things. A failed load-more followed by another load-more must request the same page number. A failure while `page` is 1 must leave it at 1. A load-more response whose list is null must turn load-more off without throwing.